The COAM screen still subscribes to flow names on the rate-app helper and the booking repository that those classes no longer expose under those names. The activity needs to follow the current API so it builds again. The rate prompt, the pickup address display and the drop-off address display must keep working as before.

In `CoamActivity` the rate-app listener collects `AppDependencies.rateAppHelper.promptEvent.asFlow()`. The pickup address collector reads `bookingRepository.pickupFlow`, and the drop-off updater reads `bookingRepository.dropoffFlow`. The helper and the repository now probably publish these streams as `shouldShowRateDialogFlow`, `pickupLocationFlow` and `dropOffLocationFlow`, so this file is pointing at old names.

The least risky fix is to point the three `collectFlow` calls at the new names and leave the collectors alone. That means `CoamStateChangeListener`, `CoamPickupAddressCollector` with index 0, and `DropoffAddressUpdater` with `binding` stay unchanged. I will not add compatibility aliases in the helper or the repository, because that would keep two names for the same stream. I still need to check that the new flows emit the same types as before. That includes checking that `shouldShowRateDialogFlow` still needs `.asFlow()`. If the element types changed, the collectors would need changes too. A test should confirm three things: a rate-dialog signal reaches `CoamStateChangeListener`, and pickup and drop-off location emissions update the address views as they did before.